The two static flags that track whether the opacity and backs panels are hidden are named photoReady and controlsEnabled. Those names say nothing about what the flags hold, so the panel toggling code is hard to follow. Give them names that state what they mean.

In CamGalClickListener, closing both panels sets photoReady and controlsEnabled to true. The same pairing repeats in the clear, start-over, colour-picked and adjust listeners. Judging from the adjust listener, photoReady being true means the opacity panel (seekRel) is hidden, and controlsEnabled being true means the backs panel (backsRel) is gone. The adjust listener even needed a comment to explain its flag, which shows the names mislead. I'll rename them to opacityPanelHidden and backsPanelHidden so the code reads as it behaves, with no change to behaviour.

Because these are static fields on Foto_MainActivity, every listener that touches them has to be renamed in the same pass or the build breaks. That probably includes files I haven't opened yet, so I'll search for both old names. Inverting the meaning to something like "panelVisible" would flip every assignment and risk logic slips, so I'll keep the polarity exactly as it is. The fields stay boxed Booleans initialised to true, and the comment on Foto_MainActivity notes they must stay non-null. A test should confirm that tapping adjust twice shows and then hides seekRel, and that a camera/gallery tap leaves both panels hidden.